The account settings page never asks the server for the user's profile. The balance always reads 0.0. The referral code and the VLESS link come only from local storage, so they can be stale or empty on a fresh install or another device. Each time the page opens it should show the server's current balance, referral code and connection link.

Right now AccountSettingsContent keeps balanceState at 0.0 and nothing ever updates it. myRefState is read once from CredentialsManager. The LaunchedEffect(Unit) only calls updateVlessDisplayString, which rebuilds the share link from XrayConfigStorage. Since the effect runs each time the page enters composition, that is the natural place to pull the profile from the server. I'll replace its body with a single fetchAccountProfile call that receives context, configState, myRefState and balanceState, so it can update all three from the response. I'd rather not scatter separate requests across the composable.

The balance type becomes Double? so the fetch can show that no balance is known, for example after a failed request. Every reader of balanceState then has to cope with null, and I still need to check those spots. updateVlessDisplayString changes from private to internal so the fetch code and an instrumented test can reuse it. That test should pin the round trip: a parsed VLESS link is saved field by field and rebuilt into the same string. It should also check that stale fields from an earlier link do not survive into the new one.